The freeze-dry selector's kind-0 row still lists every fruit from the fruit catalogue and hands onSelect a fruit id. That row is meant to be the recipe row, with one item per recipe filter. A tap should give the selection handler the whole recipe, so that recipe choice works the same way as the reworked featured row.

StackedLambda with kind 0 now walks FruitCatalog.fruits.values(). For each fruit it adds a LazyListScope item keyed by fruit.id, labelled from fruit.nameRes. Its click calls onSelect.invoke(fruit.id). The selector body is being restructured around ScreenContentLambda 0, and the featured row now iterates FruitData.rankings and passes the Ranking object itself. So this row should follow the same pattern. It should iterate FruitData.recipeFilters, cast each entry to FreezedryRecipe, key the item by recipe.id, label it with recipe.labelRes, and pass the recipe object to onSelect. I'd rather pass the object than the id, because it matches the featured row and spares the receiver a second lookup.

The class comment needs rewriting to say it is the recipe row. Whoever installs onSelect must now expect a FreezedryRecipe, not a String id, so those call sites probably need a look. A test should check that there is one item per recipe filter, that keys come from recipe ids, and that a tap delivers the exact recipe instance.